Several screens and presenters still refer to RxJava through short, opaque aliases: a disposable container, a callback type and a main-thread scheduler, each under an unclear name. That makes the subscription code in the product listing fragment and its peers hard to read and review. The wanted outcome is for these places to name the real RxJava types and Android scheduler directly, while the behaviour stays exactly the same.

At present the fragment imports `dd.a_2` and `gd.f_2` and keeps its subscription in an `a_2` field. The catalogue request is observed via `cd.a_2.a()` and handled by two anonymous `f_2` callbacks, one for the `CmsResponse<ProductCategory>` and one for the `Throwable`. Going by the `accept` methods and the `onDestroy` comment, these are CompositeDisposable, Consumer and AndroidSchedulers.mainThread(). I'll swap in those real names and leave the chain's method calls (`b`, `d0`, `t0`) and the callback bodies alone. That includes the failure path that doesn't hide the progress dialog, which needs a separate look. The scheduler is written as a fully qualified name inline, not imported, since a bare `a_2` name could clash while other alias references remain in the project.

The same aliases appear in the spend limit presenter, the card settings activity (where `r_2`, `y_2` and `ad.a_2` become Observable, Single and Completable) and the transfer activity (event bus calls too). I'm renaming them all together so no file mixes the two forms. The risk is a wrong mapping, so the check is a compile plus the existing tests. A test should pin that the catalogue result is delivered on the main thread and that destroying the fragment disposes the in-flight request.